The gallery activities call the same shared helpers under different method names. The build flag that turns off the wallpaper action, the intent fallback checks, the caption store accessor and the theme check are each spelled differently from one activity to the next. In this gallery the flag is even read as "enabled" when it really means the wallpaper is disabled. Every gallery should use one set of descriptive names for these helpers, so the wallpaper, share and parent navigation logic reads clearly and means the same everywhere. Behaviour must not change.

Right now this gallery sets the static wallpaperEnabled from !BuildFlags.isEnabled(). The doc comment has to explain that the action appears only when isEnabled() is false, which reads backwards. applyWallpaper takes the chooser path when SDK_INT >= 9 or IntentFallback.needsFallback() is true. The ActivityNotFoundException handler checks IntentFallback.isAvailable() before calling showFallback. The adapter gets its store through CaptionStore.get(context), and isParentReachable calls themeChecker.isReachable(this, "material"). Other galleries call these same helpers as isRestricted(), b(), disablesWallpaper(), isSupported(), forceChooser(), canHandle() and so on. The names have drifted apart and some are opaque.

I'll move this file onto the shared vocabulary the sibling activities are also adopting. That means BuildFlags.isWallpaperDisabled(), IntentFallback.prefersChooser() and hasFallback(), CaptionStore.getInstance(context), and check(...) on the theme checker, which is probably MivorioActivity.ThemeChecker as in the other galleries. I'll also reword the comment so it names the disabled flag. This is a pure rename, so every condition keeps its polarity: wallpaperEnabled is still the negation of the flag, and the chooser branch is still an OR with the SDK check. One sibling writes the test inverted, as SDK below Gingerbread AND NOT prefersChooser, which is logically the same thing. I'm not restructuring any logic here.

The helper classes themselves have to expose the new names, and every other caller needs updating so nothing still calls the old ones. That still needs a look across the galleries that aren't part of this pass. A test should pin down three things. wallpaperEnabled follows the flag when the class loads. The chooser is used on API 9 and above, or whenever prefersChooser() is true. showFallback runs only when hasFallback() holds and otherwise falls through to setting the wallpaper directly.